Several toast calls across the app, including the "local private data cleared" notice in the account cleanup flow, pass the duration as a bare 1 or 0. To understand them, readers need comments or Android knowledge, and a few call sites carry explanatory comments just for this. The durations should be written as the named Toast constants so their intent is obvious, with no change in behavior.

In AccountCleanupRunnable, once local data is cleared, the code resets state, applies a signed-out network state, and shows a localized toast with duration 1 before switching to tab 6. The 1 is Android's value for Toast.LENGTH_LONG. Other classes follow the same pattern, and some even keep comments such as "Toast duration 1 is LENGTH_LONG" to explain the bare number. That is the whole problem: the magic number hides the intent. The fix is to pass Toast.LENGTH_LONG here. The constant equals 1, so what users see stays the same.

I prefer the framework constant over a local constant or a helper wrapper. Toast is already in use at the call, so no new import is needed in this file, and every other call site can move to the same idiom. The sweep also covers the sibling classes, with 0 becoming LENGTH_SHORT, and the comments that explain the numbers can then go. In one related class the same cleanup replaces a bare 0 in getSharedPreferences with Context.MODE_PRIVATE. No test needs to change beyond confirming that the toast still appears with the long duration.